SdkCallRunnable and the related Runnable classes in com.android.client carry "synthetic" comment markers on the class, its fields and its constructors. These are ordinary public classes, so the markers mislead readers. Remove them everywhere without changing any behaviour.

SdkCallRunnable is a public final class. Its kind, count, id and value fields are public final, and it has two public constructors: one takes count before kind, and the three-argument one fixes kind at 0. Every one of these declarations carries a "synthetic" comment. Nothing in the class is compiler-generated, so the marker wrongly suggests that code can't be referenced or edited like normal source. It is unclear why the markers are there. Deleting them is the whole fix.

I am only taking out the comments. Modifiers, parameter order, field assignments and the doc comments stay the same, so every existing construction behaves as before. The same markers sit on SdkActionRunnable, SdkStringIntRunnable, SdkTripleCallRunnable, ArchiveResultRunnable, SdkQuadStringRunnable, SdkArchiveRunnable, SdkScoreRunnable, SdkIntTripleStringRunnable and AuthResponseRunnable, and I'll clean those the same way. A test only needs to confirm that the project still compiles and that each constructor still stores its arguments into the same fields.